The reader screen's shared composable lambdas live in a hand-written object whose name collides with the class the Compose compiler generates for ReaderScreen.kt, and call sites use several inconsistent names for it. All of them should use one non-colliding name so the project builds cleanly.

In ReaderContentLambda13, the filled button and the two buttons inside the SpaceBetween Row take their content from the object `ComposableSingletons$ReaderScreenKt`, using the backticked members `lambda-55`, `lambda-56` and `lambda-57`. The Compose compiler already generates a class with that exact name for ReaderScreen.kt, so the hand-written object clashes with it. Other call sites point at ComposableSingletons1, ComposableSingletonsReaderScreen, or at lambda76-style member names, so there is no single consistent target. The fix is to rename the object to ComposableSingletonsReaderScreenKt, with underscore members such as lambda_55, and point every call site at it.

I choose a plain identifier over any other `$`-style name. A `$` name invites another compiler collision and needs backticks wherever it is used. Here I only change the three references. The onClick handlers, the colors, and the `remember` around ReaderContent13Action3 stay as they are. Files not covered in this pass still need checking for leftover old names. A compile-level check is the real test: the build must succeed with no duplicate-class error, and these buttons must still render the same labels.